The printer and smart card classes track their shut-down state in a field called `open` that is true when the device is closed. Anyone reading `open()`, `close()` or `getStatus()` gets it backwards. The field's name should say what it means, and no behaviour should change.

Right now `PrinterAdapter.open()` sets `this.open = false` before calling `device.open()`, and `close()` sets it to true before `device.close()`. `getStatus()` returns 242 without asking the service whenever `open` is true, and otherwise falls back to 240 if the remote call throws. The logic is sound, but the name is inverted. The class comment on `PrinterDevice` even has to say that open is true while the printer is closed, which is a sign the name is wrong. `SmartCardAdapter` has the same inverted field, and `SmartCardSlotManager` sets it true when a slot client is released.

I'd rather rename the field to `closed` and keep every assignment as it is than flip the values and keep the name. Flipping would change meaning for any code that reads the public field, and it would invite sign mistakes. The rename has to reach both base classes, `PrinterAdapter`, `SmartCardSlotManager` and the comments, including the javadoc on `getStatus()`. Because the field is public, any other code that reads it still needs a look. A test should pin down that `getStatus()` returns 242 after `close()` and calls the service after `open()`.